Across the codebase, protobuf-lite message and extension handles are referred to by inconsistent local type names. In this file `LiteMessage` and `LiteExtension` are used. In a related file `ExtensionDescriptor` appears, with `EntityDefaults.checkIsLite` as the helper. The same types should be referred to by one consistent pair of names that match the protobuf runtime's own terms for a lite message and its generated extension. Code that reads menu displays and offline video endpoints should be easier to follow and cross-reference against other call sites. No behavior should change.

In the remove-from-library path, the menu item's `display` is read into a `LiteMessage` local. If it is null, it falls back to `MenuItemDisplay.DEFAULT_INSTANCE` before `toBuilder()` is called. Later, the offline video extension is fetched twice through `LiteMessage.checkIsLite` into `LiteExtension` locals. Each fetch is verified against the command; the first is then checked with `hasField` and the second read with `getField`, each on its own `descriptor`. The logic is fine. The problem is that these names disagree with the protobuf runtime's terms, and with other files that use `ExtensionDescriptor` and `EntityDefaults.checkIsLite` for the very same things.

I am settling on `GeneratedMessageLite` and `GeneratedExtension`, the runtime's own names, and applying them everywhere at once: here, and in the music menu items, playback matcher, reel listener, browse click handler and channel creation command. The alternative was to keep the `Lite*` names and bring the other files into line with them, but that would go on hiding the link to the real protobuf API. In this file only declared types and the static owner of `checkIsLite` change. Field accesses such as `descriptor`, `defaultValue`, `extensions.hasField` and `verifyExtension` keep their names. Every other reference in the files not yet touched also has to move, or the build breaks. That needs a project-wide search for the old names.

There are no new edge cases, since control flow is identical. The null-display fallback and the null stored-extension fallback to `storedExtension.defaultValue` behave exactly as before. A test should confirm that the remove-from-library item still carries its icon when the display is absent. It should also confirm that the offline video endpoint's fields survive the rebuild when the extension is present.